The fragment base class for detail events overrides framework lifecycle and context hooks under opaque single-letter names (Q, q, I, J) and writes an unexplained field Z. This makes it hard to see which Fragment callbacks it actually hooks, and hard to maintain or review. These overrides should use the real Fragment method and field names, such as onGetLayoutInflater, getContext, onAttach and mCalled, and keep exactly the same behaviour, so the class reads like ordinary Android code.

Today BaseDetailEventFragment overrides Q(Bundle) to clone the inflater into a ViewComponentManager$FragmentContextWrapper. It overrides q() to return null when the base context is null and contextInjected is not set, and otherwise to call inject(). It overrides I(Activity), which sets Z = true and then checks the existing componentContext against the new activity. It also overrides J(Context), which calls super, then inject(), then sets injected once. inject() reads super.q() twice. From their shapes these map to onGetLayoutInflater, getContext, the deprecated onAttach(Activity), onAttach(Context), and the superclass's mCalled flag. I am renaming them to those names and leaving every body's logic unchanged. The same naming cleanup runs in other files too, such as replacing u1_2 with ViewConfiguration in NodeCallbacks.

The super calls need care. Every super.q() inside inject() and getContext() has to become super.getContext(), not this.getContext(). A call to this.getContext() would recurse through the override and call inject() again. The two onAttach overloads differ only by parameter type, so they stay distinct. I still need to check that the superclass really declares these names, or the @Override annotations will fail to compile. Subclasses or other callers that use the old names also need a look. A test should check that getContext() returns null before attach, returns a wrapped context after onAttach(Context), and that the injected flag is set exactly once.